When a Kenya file is created again at the same path, for example in a project that was deleted and then recreated, the builder checks stale text left over from the old file. It should check the file's current contents, so errors and markers match the real file.

In KenyaBuilder, the code reads the file's text with readText, builds a FileEditorInput and looks up the document provider. It connects the provider only when getDocument returns null. If the provider still holds a document for that input, the builder uses that document as it is. A file made anew at the same path maps to an equal FileEditorInput, so the provider hands back the old document, and its text no longer matches the file on disk. The new tests create projects and files and reuse them across runs, so this is probably where the problem shows.

My fix keeps the null case as it is. When a document already exists, I compare doc.get() with the text just read. If they differ and provider.canSaveDocument is false, the document has no unsaved edits. In that case it is a stale copy, so I disconnect it and connect again to reload it. I leave a dirty document alone because it is the user's current work in an open editor. Always disconnecting would break the pairing between connect and disconnect and would drop editors' buffers.

I still need to check that disconnect followed by connect really drops the old document when other connections exist, such as an open editor. A test should delete and recreate a project with the same file name but different contents, and then check that the build reflects the new text.